Exporting a code example from the detail screen fails without notice when the target folder can't be created, for example because a plain file already sits at that path. The user should see an "Export failed" toast instead of no message or a false success.

Today the export action on the code detail screen writes the example's source into a per-app folder, such as CodeExample100/fizz_buzz.py, and toasts "Exported to: " plus the absolute path. Nothing tells the user anything when the write cannot happen. If a regular file occupies the folder's name, creating the directory fails. The exporter probably either swallows the exception or never checks the result of mkdirs, so the user gets no message or a misleading one. I want every failure path, a directory that can't be created or a write that throws, to end in one "Export failed" toast. Silently falling back to another location is the other option, but it would hide the problem.

The test should pin down this case. After a successful export, delete the exported file and its folder, create a plain file where the folder was, click layout_export again, and assert that the latest toast reads "Export failed". The success check and the share flow that follows must keep working.